The restart lambda for the article header is written against short, unclear type names for the function interfaces, the composer, the flag helper, the unit value and the first argument, so it is hard to read or check against Compose. I want it, and the other restart lambdas like it, written against the real Kotlin function types and Compose runtime types, with identical behaviour: same arguments in the same order, the same fixed changed-flags value, and the same return value. This makes the code readable and lets it line up with the real APIs.

SearchFieldHost captures seven values plus an unused changed int and, when called with a composer and an Integer, calls ComposeUiKt.ArticleHeader with them. It only type-checks the Integer, computes changedFlags from the fixed constant 14352433 through a helper, and returns a singleton. Six of the names involved are unclear: the interface it implements (mb.e_2), the type of the modifier field (t1.f_2), the callback type (mb.c_2), the composer (v0.o_2), the flag helper (v0.d_2.g0) and the return value (ya.y_2.a). The shape of the class makes the real meaning clear: a two-argument function with invoke, a one-argument callback, Compose's Composer, updateChangedFlags and Unit.INSTANCE. The captured modifier field is actually an ImageVector, despite its name.

I'm swapping each unclear name for its real type rather than adding wrappers or aliases. That keeps the class a plain Function2 that Compose can call directly. Renaming f to invoke is required for it to override the Function2 method. I'm leaving the field names, the argument order, the null behaviour of the Integer unwrap (a null still throws) and the fixed 14352433 unchanged on purpose, so this stays a pure retyping. The comment above the flags line still names the old helper, and that probably needs a look.

ArticleHeader's signature has to accept ImageVector, Function1 and Composer, so it probably needs the same retyping. The sibling lambdas (SearchBarHost, TitledRowContent, ActionLambda and others) get the same treatment. A test should call invoke with a composer and any Integer, then check that ArticleHeader gets the captured values in order along with updateChangedFlags(14352433), and that the call returns Unit.INSTANCE.